The dialog callbacks across the app decide which button was pressed by comparing the button id against bare numbers like 1 and 2. Readers have to guess or rely on comments to know which is Yes and which is No. Named values shared by every callback would make this clear and consistent.

In the member-selection dialog of `DCDashboardFragment`, `onButtonClick` treats `buttonId == 1` as "Yes". That path dismisses the dialog, adds an extra `Member` entry and opens `selectMemberDialog`. `buttonId == 2` is "No" and only dismisses. A comment is the only thing tying those numbers to the labels, and the same literals repeat in many other callbacks. I want the affirmative and negative ids defined once on `IDialogCallback` as `BUTTON_OK` and `BUTTON_CANCEL`, so every caller refers to the same meaning.

The values must stay 1 and 2 so that nothing changes at runtime. I still need to check that the dialog builders really emit those ids. I'll update every `buttonId == 1` comparison I find, including the `btn` parameter variant and the inverted `!= 1` check in the address list, keeping each condition's logic exactly as it is. A test should pin that OK still opens the member picker and Cancel only dismisses.